The binding implementations match variable ids with bare integers such as 20 for levels. Each binding should recognize its variable through the project's generated binding-resource ids, so that it keeps working when those ids are renumbered after a layout or variable is added.

At present AdapterLevelsBindingImpl's setVariable accepts only the literal 20 as the levels id, and setLevels calls notifyPropertyChanged(20). The same pattern shows up in the other bindings: 15 for filter, 5 for challenge, 38 for timer, 32 for signIn, and so on. These numbers only hold while the generated id table keeps its current order. A new variable anywhere in the project would probably shift them. setVariable would then return false for the real id, and change notifications would go out under the wrong id, and nothing would fail at compile time.

I'll import com.cyvara.cyvara.BR and use BR.levels in both places. I won't update the literals or add local constants, because any copy would drift in the same way. The comment "20 is the id" goes stale with this change and should be reworded. Every sibling binding needs the same fix. A test should call setVariable with BR.levels and get true, call it with a different id and get false, and check that setLevels notifies BR.levels.